In the guard health screen, both popup helpers, showHealthPopWindow and showBedAlarmPopWindow, keep the inflated popup layout in a local variable named `inflate`. That is the name of the method that produced it, and it says nothing about what the variable holds. The code that looks up the title and the buttons becomes harder to read because of it. I want the popup's root view to carry a name that describes its role. The popups must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the health and basic-information screens.

Both popup helpers in this activity follow the same pattern. They inflate a layout, either pop_alter_center or pop_alter_bed_alarm, into a local called `inflate`. They dim the window with CommonUtil.backgroundAlpha, wrap that view in a PopupWindow of MATCH_PARENT by WRAP_CONTENT, and show it against the decor view. Then they call findViewById on the same local to get the title and the cancel and confirm controls. Nothing is wrong with the behaviour. The only issue is that the local reads like a verb, and it echoes the LayoutInflater method it came from.

I'm calling it `contentView`. That is the role PopupWindow gives the view it is constructed with, so the name matches both the constructor call and the findViewById lookups that follow. I considered something tied to the layout file, such as `popView` or `alterView`. But `contentView` is the standard Android term and fits both methods equally, so the two helpers stay consistent with each other.

This is a pure rename within two method bodies. The variable is local in both, so nothing outside these methods can refer to it. Each method has exactly one declaration to change, plus its uses: the PopupWindow constructor and the findViewById calls. In showHealthPopWindow those are three lookups: tv_title_content, tv_cancel and tv_confirm. In showBedAlarmPopWindow they are tv_title_content, btn_cancel and btn_confirm. I have to catch every use, or the code won't compile. That also makes the compiler the main check. The listeners inside the methods, including the dismiss listener that restores alpha and the cancel and confirm handlers, use the `popupWindow` local and the switch argument, and I'm not touching those.

I'm deliberately leaving the rest of these methods alone. That includes the odd double space in `TextView  tvConfirm`, the inconsistent spacing around `=`, and the comments about the alpha only being restored through dismiss. Mixing formatting or logic changes into a rename would make it harder to confirm that the behaviour is unchanged. The sibling cleanups in the other screens follow the same rule: renaming fields like `nBasicSnore` and `msleepDisorderedBreathingSelect`, and locals like `s`, `mTime`, `mPos`, `ids` and `id`, with no logic changes.

No new test is really needed. What matters is that the project still builds and that both popups still open with the correct title text. Cancel and confirm should close them just as before, and the health switch should keep its existing on and off behaviour. Background alpha should come back to full after every close path. A quick manual pass over both popups, including an outside-touch dismissal, covers it.